The shared Java action dispatcher needs the "other approval" bottom sheet that the approval detail pager shows, but the pager keeps that sheet in a private property with an unrelated name. The dispatcher cannot reach it, so that dispatch path does not build.

Today `ApprovalDetailPagerFragment` stores the sheet in a private nullable `swipeCallback`. It assigns it when `otherApprovalEvent` fires, just as it shows a new `OtherApprovalBottomSheet` on `childFragmentManager`. The name no longer describes what it holds. `ActionDispatcher` reads the sheet directly as `approvalOtherFragment` and null-checks it, so the fragment has to expose a plain JVM field under that name. I rename the property and mark it `@JvmField`. That matches how the sibling screens expose state to the dispatcher, for example `resultChanged` and `hasLoaded`. A private property with a Kotlin getter would not satisfy the dispatcher's direct field read.

On the dispatcher side, the local variable has to be typed `OtherApprovalBottomSheet` instead of `ConfirmationDialog`. The sheet probably isn't assignable to that type.

The value stays null until the first `otherApprovalEvent`. If the dispatcher reaches that branch earlier, it throws before it calls `handleError`. That ordering is worth a separate look. A test should pin down that after the event the dispatcher sees the same sheet instance that was shown, and that each new event replaces the reference with the new sheet.